The media-messaging types have opaque names, such as `t0_2` for item and playlist metadata and `a1_2` for a playback error. Code that builds playlists, like the publication-to-playlist setup in `x_2`, is hard to read and review. These types should have descriptive names that state their roles, with no change in behaviour.

In `x_2`, the playlist is built from the reading order. The playlist-level metadata is `t0_2.M`. Each `Playlist.Item` wraps a media3 `MediaMetadata`, titled from the link, in `t0_2(...)`. Nothing in either name says that one is an empty constant and the other is a metadata wrapper. The wrapper only holds the `MediaMetadata` and its browsable flag. I am giving it a descriptive name and naming the empty constant `EMPTY`, built from `MediaMetadata.EMPTY`. The point is names that say what a thing is, not new behaviour.

The rename touches many call sites. `Playlist`'s constructor and `Item`, `TtsNavigator`, the player bridge, the state builder and `AudioEngineTest` all need updating together. Otherwise the build breaks. Here I only have to change the import, swap `t0_2.M` for the empty constant, and rename the constructor call. The seek increments and offset parsing stay as they are. The existing engine tests should still pass unchanged apart from the names. That includes the missing-resource case, which should still yield the playback error type.